The Api class exposes its shared Retrofit service as `getGankService` and keeps it in a `gankService` field. That name has nothing to do with this app, so it misleads readers. The accessor and the field should carry a neutral name that says what they hold. Callers must be updated to match.

Right now `Api` lazily builds a single `ApiService` through `XApi.getInstance().getRetrofit(API_BASE_URL, true)`, using double-checked locking on `Api.class`, and stores it in the static `gankService`. `getGankService()` hands it out. The only problem is the name. "gank" is unclear and doesn't describe this project's API, so I'm renaming the field to `apiService` and the accessor to `getApiService()`. That fits the class name and the type it returns.

The behaviour should stay identical: same base URL, same flag, same locking, same null checks. The work is just a rename. `MApi.getDefault(int)` calls the old accessor and has to be switched over. Any other callers of `getGankService` in the project probably need the same edit, so I'll search for them before building. I'm not keeping a deprecated alias; leaving one would keep the confusing name around. A test only needs to confirm that `getApiService()` returns the same non-null instance on repeated calls.